On the My page, the push/wifi-image switches and the font-size abbreviation can go stale. If the user changes the wifi image option or the font size on the Settings screen and comes back, the My page still shows the old values. It should show the current settings on return.

Today onResume in MyActivity calls changeAvatar but neither setPushAndWifiSates nor resetFontSize, so the login state stays current while the switches and font size are painted once. resetFontSize runs from onCreate and from the font dialog on this page. setPushAndWifiSates probably also runs only during creation. The My page stays in the back stack while SettingActivity writes new values through SettingManager. On return, onCreate does not run again, so the wifi switch drawable and mFontSizeTv keep stale values. The fix is to call setPushAndWifiSates and resetFontSize from onResume, next to changeAvatar. Both read from SettingManager, so running them on every resume is cheap and idempotent. Pushing a refresh from the settings screen would couple the two screens, so I avoid that.

resetFontSize already guards against a null mFontSizeTv, and I update its comment to list onResume as a caller. The test should open Settings from MyActivity via R.id.setting. There it flips wifi and picks the fifth font item, which stores 5. Then it restarts and resumes the My page. Finally it asserts that switchWifiImg shows the opposite drawable and fontSizeTv reads font_text_abbr_4.